The per-forum signature settings and the code that sends or reads signatures have to agree on the preference keys for each forum's show-signature switch and saved text. Those key helpers should have short, stable names that tests and other screens can call directly. Otherwise each caller may build or spell the key its own way, and a forum's switch and text can quietly go out of sync.

Today SignatureSettingsFragment builds its per-forum switch key with SignaturePrefs.getSwitchKey(forumId) and its content key with SignaturePrefs.getContentKey(forumId). The content key is then used against the "sig_prefs" SharedPreferences. The new tests in SignaturePrefsTest and SettingsRulesTest write straight to those keys through SignaturePrefs.switchKey and SignaturePrefs.contentKey. They then check that SignatureHelper.getSignature and getSendSignature honour the per-forum switch, the "main_switch" flag and the saved text. So the helpers are being renamed to switchKey and contentKey, and this fragment has to follow or it no longer compiles.

I only swap the two calls. The SwitchPreference still defaults to true, and the signature is still loaded through SignatureHelper with "settings_signature". The key strings themselves should stay the same so existing saved settings still apply. I still need to check SignaturePrefs for that, and to find any other callers of the old names and update them. The tests should pin down that a false per-forum switch or a false main switch silences the sent signature, and that a saved custom text is returned.